The install referrer listener keeps its InstallReferrerClient inside a kotlin.jvm.internal.Ref.ObjectRef, and the fetcher builds that wrapper by hand. This relies on a compiler-internal Kotlin class that is not meant for application code, and it adds a needless layer of indirection. The listener should hold the client directly, and fetching and closing should behave exactly as they do today.

ReferrerListener takes a Ref.ObjectRef<InstallReferrerClient> and reads `.element` twice: once to call `installReferrer` in the OK branch, and again in the trailing block that calls `endConnection()`. The fetcher builds that ref right after `InstallReferrerClient.newBuilder(context).build()` and sets its element to the new client. The client is never reassigned, so the mutable box adds nothing. Ref is an internal type the Kotlin compiler uses for captured vars. Depending on it ties us to an unsupported API, and the reason it was used at all is unclear. The simplest fix is to pass the client itself as a constructor parameter.

I change the constructor to `referrerClient: InstallReferrerClient` and use it directly in both places. I also drop the Ref import and update the single construction site in InstallReferrerFetcher to pass `referrerClient`. A lateinit or nullable field would bring back needless state, so I avoid it. The try/catch around `endConnection()` stays as it is, so close errors are still only printed. A test should check that an OK response reads the referrer from the passed client and that `endConnection()` is called on that same client for every response code.